Robolectric tests that click ButterKnife-bound views fail or pass depending on the order they run in. A click in one test can leave later tests' clicks silently ignored. Every test that clicks bound views should start from a clean state so its clicks always register.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and a task posted to the main looper sets it back. Under Robolectric's paused looper mode, a test such as BigImageActivityTest can finish before that task runs. The flag then stays false, and the next test class in the same JVM has its bound clicks dropped. The fault is in shared static state, not in the activity being tested, so the fix belongs in test setup.

I could idle the main looper at the end of each test. That depends on every test doing it, and it does not help a test that runs after one that did not. Resetting the flag before each test is more reliable. The field is package-internal, so I set it by reflection in a small shared helper. If ButterKnife renames the field, the helper should throw rather than fail silently. Each test class that clicks bound views calls the helper in a @Before method, including the dialog and picker tests.